The rebalance pass in the story event tick and the `side` helper use local names that hide what they mean. The list of targets that foes should hunt is called `foe1`, though it holds the allies and the player, not foes. The tag checks in `side` use `a1`, `b1`, `a2` and `b2` for "has the ALLY tag" and "has the FOE tag". This makes the hostility rules hard to check and easy to break. The names should say what each value holds. No behaviour should change: targeting, leashing and side resolution must work exactly as they do now.

Every 20 ticks the rebalance step builds a list from `run.allies` plus the owner `p`. For each foe, if its current target is null, dead, tagged FOE, or more than 48 blocks away, it retargets to `nearest(f, list)`. The list is named `foe1`, which reads as "a foe" when it is really the set of things foes attack. In `side`, `a*` stands for the ALLY tag and `b*` for the FOE tag on each entity. The rule has several parts. Two event mobs are hostile only when one is ALLY and the other FOE, and an entity with both tags counts as hostile to either side. An ALLY is never hostile to any ServerPlayer and a FOE without the ALLY tag always is. Anything else returns null. That is correct, but the letter pairing makes it tedious to verify. The same kind of cleanup is going on in other classes, such as `hp3` becoming `hpBefore` and `a2` becoming `angle`.

I'll rename the list to `foeTargets` and the booleans to `ally1`, `foe1`, `ally2` and `foe2`. The two `foe1`s sit in different methods, so reusing the name for a boolean would compile either way. But keeping `foe1` as the name of a list of non-foes, next to a `foe1` that means "entity one is a foe", would make a reader mix them up. Renaming the list removes that. I'm keeping the expressions and their order exactly as they are, and the nearby comments still describe the code correctly.

These are all locals, so no other references should need updating, though I'll rebuild to confirm. A test of `side` should cover the full truth table. It should check ALLY against FOE in both orders, same-tag pairs, a mob with both tags against each side, ALLY and FOE against a player in both argument orders, and the null result for untagged pairs. A rebalance test should confirm that foes still pick the nearest ally or player.